The collection home screen's pull-to-refresh has no test. Nobody checks that pulling down fetches posts the server gained since the screen opened, that those posts go in front of the ones already listed rather than after them, or that the refresh spinner stops afterwards. Such a regression would go unnoticed. A second problem: the local database is a process-wide singleton, so one test's database can carry over into the next. Each test should start as a fresh install does, and pull-to-refresh should be covered end to end against the fake backend.

CollectionHomeTest opens the home screen for a collection through `open(...)` and checks rows, favourites and menus. No test touches the SwipeRefreshLayout behind `R.id.swipe_refresh_layout`. The tests also never clear `QuotesLibDatabase`'s static `instance`, so whatever one test writes locally can still be there when the next test opens the screen. Once a test adds posts on the backend and lets the screen store them, that leak can make later tests pass or fail depending on run order. I reset the field to null after each test with `resetStatic`, which I take to be the helper in AppTestBase. It is the same teardown I'm giving the bird-view home test.

The awkward part is starting a refresh. Faking the drag with touch events under Robolectric depends on measured sizes and thresholds, so it would be fragile. Calling some refresh method on the activity directly would skip the one thing I want covered: that the screen actually registered itself as the layout's listener. So I read SwipeRefreshLayout's private `mListener` by reflection, call `setRefreshing(true)` as the gesture would, and then invoke `onRefresh()`. That is where a real pull ends. Tying the test to the support library's field name is a known cost: if the library renames it, the test fails loudly rather than wrongly.

The refresh is asynchronous, so the test must not read rows right after the call. It waits until the adapter's item count reaches 8, which is one more than the screen held before, since the backend gets exactly one new text post for collection "10". Setting refreshing to true first matters: afterwards I can assert `isRefreshing()` is false, which proves the screen turns the spinner off when loading ends and doesn't just leave it spinning.

The test should pin the ordering. "Post 1", the new backend post, must sit at row 1, and POST_101, which held that place before, must move down to row 2. That catches a refresh that appends new posts at the bottom or duplicates the list. The rest of the file keeps its current assertions. The reflection helper stays static and package-visible so another screen test can reuse it.